The people feature no longer builds. Several calls in the people service pass named arguments that don't match the current declarations: building person details and topic items, fetching the topic catalog, and decrypting topic feed fields. The topic catalog service has the same kind of mismatch. I want these call sites to line up with the real parameter names so the project compiles again. What the people screens show should stay exactly as it is.

The people service builds a PersonDetail with personId and a PersonTopicItem with displayName. It pages through ThreadPoolAPI.topicCatalog with query = "" and passes encryptedPayload to the decrypt helper. These names probably no longer match the declarations: PersonDetail takes id, PersonTopicItem takes title, topicCatalog takes q, and the decrypt helper takes encryptedPayloadBase64. Kotlin rejects an unknown named argument, so the file fails to compile. The catalog service's calls to TopicE2EE.decryptFeedFields are broken the same way. They use cleartextTitle, cleartextSummary, encryptedPayload and sdkKey where the helper wants title, summary, encryptedPayloadBase64 and sdk. Its TopicDetail call also uses emailSenders where the field is emailSkips.

I could switch these calls to positional arguments. That would hide the renames, but the decrypt helper takes several string-like values in a row, so an ordering slip would compile and quietly mix up title and summary. Keeping named arguments and renaming them keeps that protection. The values passed stay the same throughout. The fallbacks are unchanged: "Unknown" for a blank display name, "Untitled" for a blank title, summary left null when blank, and summary falling back to the row's summary when the decrypted one is empty. Catalog paging still stops when hasMore is false or a page comes back empty.

Other callers of these constructors and of topicCatalog probably need the same renames. I'll search for every remaining use of the old names. Tests should pin that PersonDetail.id carries the person's id and that a topic item's title falls back to "Untitled". They should also check that an encrypted row with a key decrypts its title and summary through the renamed parameter.